The social-account binding methods on the user info class are misnamed. They say "Count" where they mean "Account": saveSinaCount, saveQQCount, clearSinaCount and clearQQCount. The account-binding screen calls them after binding or unbinding Sina Weibo and Tencent QQ. Anyone reading that code could take them for counters, when they store or clear the linked account identifier. The methods and their parameters should be named after what they hold, so the binding code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Today UserInfo has saveQQCount and saveSinaCount. Each writes its string argument into the "PrefsFile" shared preferences under PREF_KEY_TENCENTACCOUNT or PREF_KEY_SINAACCOUNT, commits, and sets the tencentaccount or sinaaccount field. It also has clearQQCount and clearSinaCount. AccountbindActivity calls these from its four result handlers. After a successful Sina or QQ bind it passes mSinaId or mQQID and hides the bind button. After a successful unbind it calls the clear method and shows the button again. The preference keys and fields already say "account", so only the method and parameter names are wrong.

I'm renaming all four methods to use "Account" and the parameters to qqAccount and sinaAccount, then updating the four call sites in AccountbindActivity. I'm not adding deprecated aliases with the old names. That would keep the misleading names in the codebase, and a compile error is the fastest way to find any remaining callers. The preference key strings stay unchanged, so stored bindings still read back after an upgrade. The existing comment noting that saveQQAccount does no null check still holds, and I'm not changing that behavior here.

I still need to search the project for other callers of the old names, such as login or profile screens, and update them too. A test, or at least a careful check, should confirm two things. Saving stores the given string under the same key and updates the field. Clearing behaves as it did before.